The start-up tests check some things that no longer mean anything. The prefs/assets/receiver test loops over geo asset files that the app does not ship, so it passes without testing anything. It only confirms that a receiver for CONNECTION_INFO_STONE is registered, not that the receiver works. The suite also pins a few helper internals and repeats the "disconnect from notification" scenario with hand-set state. The start-up suite should cover J1–J6 through observable behaviour. The disconnect-from-notification journey should be covered once, from a real connection, outside this suite.

Right now `applicationSetsUpPrefsAssetsAndReceiver` does three things. It writes a pref and reads it back from `main_prefs`. It walks `app.getAssets().list("")` looking for `geosite.dat` and `geoip.dat` and checks that each one has a copy under `V2rayUtils.getAssetsPath(app)`. It asks Robolectric's shadow whether any registered receiver's filter has the action `CONNECTION_INFO_STONE`. No geo assets ship, so the loop never finds a match and the asset check is empty. The receiver check is weak too. A receiver could be registered and do nothing, and the test would still pass.

I keep the pref round-trip. In place of the other two checks I want a behavioural test. The test sends a real `CONNECTION_INFO_STONE` broadcast carrying a `STATE` extra of `V2rayStatus.State.V2RAY_CONNECTING` and a `DURATION` extra of "00:00:07". It calls `AppHost.advance(0)` so the main looper delivers the broadcast. Then it asserts that `V2rayStatus.state` and `ConnectionMode.elapsedTime` now hold those values. This proves the app's own receiver is registered and also keeps the tunnel state, which is what J1 cares about. I use CONNECTING rather than CONNECTED so the test does not set up a connected state that later code might react to. I add a short comment saying that no geo assets are copied, so nobody brings the asset loop back. With the loop gone, `File` and `V2rayUtils` are no longer needed. `assertNull` is already unused, so those three imports go.

The address test ends by calling `PrefsHelper.nextAddress` directly with a made-up base. The behaviour that matters is already asserted just before that: after the fallback request, `appAddress2` is not stored. Testing the helper's string output ties the suite to how the address rotation is built. I drop that last line. `cacheFreshnessFollowsSaveTime` has the same problem: it feeds `app_data_save_time` values straight into `AppDataLoader.isCacheFresh()`. Cache reuse is a start-up behaviour, and whether a cached payload gets replayed is already visible through `server.dataRequests` in the journey tests. I remove that test as well. It is still worth checking that those helpers are covered elsewhere, or really unused, before calling them dead.

`disconnectActionReplaysCacheAndOffersDisconnect` fakes the disconnect journey. It sets `V2rayStatus.state = V2RAY_CONNECTED` by hand, puts the cached data and the selected server in place, and launches with a hand-built `FROM_DISCONNECT_BTN` intent. It is J19, and it belongs in the VPN suite, where `notificationDisconnectOpensTheConnectedScreen` launches the intent saved in the real notification action after a real `connect()`. I move its assertions there. The splash is gone and the connected button is visible. The update dialog stays hidden even though `latest_version` is forced to "99.0". The disconnect dialog is shown. `server.dataRequests` stays at 1, which is the request from the connect itself, so the cache is replayed. To check that the launch path sets the connected screen itself, that test resets `MainActivity.screenState` to 100 before launching. The class comment drops J19 to match.

There are edge cases in the broadcast test. Both extras must be read by the receiver: the state is passed as a serializable enum and the duration as a string. The assertions read static fields, so state could leak between tests. The existing setup probably resets `V2rayStatus.state`, but I should confirm that, because the VPN tests depend on it too.

The tests that stay should pin down real behaviour. A broadcast really moves the tunnel state and the elapsed time. A failed primary address leaves no `appAddress2`. The notification's disconnect action, taken from a live connection, reaches the connected screen using cached data and no fresh data request.